Several list adapters carry leftover clutter: a redundant cast on the view returned by the layout inflater, and an extra final copy of the row's view holder made only so a click listener can use it. Remove this noise without changing any row behaviour.

In getView, the inflated row is wrapped in a (View) cast, but inflate already returns a View, so the cast does nothing. Further down, holder is copied into tempHolder only so the anonymous delete listener can pass it to delOrder. The comment there says holder cannot be captured because it is assigned in two branches. Under Java 8 rules that is not true. A local declared without an initializer and assigned exactly once on each path of the if/else is effectively final, so the listener can capture holder directly. I will drop the copy and its comment, but I still need to confirm that the project compiles at Java 8 source level or higher.

Behaviour stays the same. The listener is still replaced on every bind, and it receives the same holder object. The same cleanup applies in the other adapters, such as the coupon and merchant casts and holderRef in the FanQuan adapter. There is no new logic to test. A successful compile plus a quick check that deleting an order still updates the right row is enough.